The instant-upload timelapse controller has two reliability problems. When a task runnable finishes and reports back, the controller always forgets its current runnable, even if a newer one has already replaced it, so that newer runnable can be lost track of. Building a group task's cached thumbnail also opens the source file and never closes it, leaking file handles on every new group. Both should be fixed.

In the completion callback, after the optional `notifyDataSetChange()`, the controller sets `mTaskRunnable` to null unconditionally and then may ask the parent manager to try the next task. If a stale runnable reports in after a new one has already been assigned to `mTaskRunnable`, the controller drops the reference to the live one. I'll clear the field only when it still refers to the object the callback received, `o`, which is probably the runnable that is reporting. The rest of the callback, including the "reset runnable to null" log and the check for the next task, stays as it is. I'm choosing an identity check rather than rebuilding the callback flow because it is the smallest change that stops a late report from overwriting newer state.

In the group-task path, a `FileInputStream` opens `task.getLocalFilePath()` for `BitmapFactory.decodeStream` and is never closed, and the comment there admits this. I'll declare the stream before the try and close it in a finally, with its own catch for `IOException` from close. The stream stays null if the constructor throws, so the close must be null-guarded. A failed decode still leaves `bm` null, and the resulting exception is still caught by the outer `Exception` handler, so that behaviour is unchanged. I still need to confirm that `IOException` is imported. Tests should check two things. First, a callback from an old runnable leaves a newer `mTaskRunnable` in place. Second, the stream is closed on success, on decode failure, and on a missing file.